The project plan detail screen calls its collaborators through opaque one-letter names such as getSummaryLogic().a, Utility.b and project.i(). This makes the fragment hard to read and review. One comment even refers to "Utility.b" instead of saying what the check means. The fragment should read in plain terms, with the same behaviour as before: the same request, the same table binding, and the same footer handling.

This fragment has three parts. loadData asks the summary logic for type "1046" and "planDetail" for the msgId. The response handler stores reportData and hands the table on for binding. bindHistoryList fills the footer from a ProjectListResp, and it returns early when the project list is empty. Each of these steps goes through an unclear name. The request goes through a(...), the table binding through setupSpreadSheet, the emptiness check through Utility.b, and the project label through project.i(). I am renaming these to loadDetailTable, bindSummaryData, Utility.isEmpty and getName. I am also rewriting the footer comment to say "when the list is empty". The rename touches shared classes: the summary logic, Utility, the ProjectListResp.Project model, and probably the SummaryFragment base class for the binding method. So every other caller of those names has to move with it. Similar renames are going on in sibling fragments, so this belongs to a wider cleanup.

I am leaving StringUtils.a alone for now. It is used for both the key and the value text, and I still need to check what it does before I rename it. The arguments and their order stay exactly the same, and so do the early return on a null or non-1 code and the custom_id item setup. A test should check that the detail request still sends "1046" and "planDetail" with the msgId. It should also check that an empty project list leaves the footer untouched, and that each footer row's key shows the project's name.